The widget detail screens depend on small in-house helpers: a dp-to-px converter, a color getter, and tab-select listener interfaces. These duplicate what the utility library and the tab-layout library the app already uses provide. We want these screens to use the library equivalents directly, so there is one source for these helpers and less local code to maintain. Behaviour should stay the same.

Right now BajiCdDetailActivity imports DensityUtils3 from app.core to size the 89 dp gallery crop square. It also imports core.TabSelectListener for the notice tab callback. Sibling screens do the same thing with ColorCompat, DensityUtils3, and either core.TabSelectListener or app.core.OnTabSelectListener. Blankj's utilcode is already on the classpath, since LogUtils, KeyboardUtils and ScreenUtils are imported. It offers SizeUtils.dp2px and ColorUtils.getColor. The tab views take setTabData and setOnTabSelectListener, which probably means they are FlycoTabLayout views. Flyco's own OnTabSelectListener is then the natural type to pass.

The plan is a swap of imports and call sites in each file. I won't add adapters or keep the local wrappers alive. In this file the anonymous listener keeps onTabSelect(position). I need to check that the local interface declared the same members as Flyco's; Flyco's also has onTabReselect. If onTabReselect isn't already overridden, the object won't compile, and that still needs a look. Every activity that uses these helpers has to move together, including the Java XPanelDetailActivity. Once nothing references DensityUtils3, ColorCompat and the two listener types, they could be removed, but I'd confirm first. A test, or a manual check, should confirm that crop sizes in pixels and tab switching behave as before.